The hint-display method on the notification UI fragment is called `setHintText2`, which says nothing about what it does. Callers in the liveness capture flows should read clearly. Give it a descriptive name and keep every caller working exactly as before.

`NotificationUiFragment.setHintText2` takes a non-null string. It returns early when `notificationView` is null, and otherwise shows the text as a hint. The "2" suffix is unclear and suggests some variant that does not explain itself. Callers in `LivenessCaptureActivity` use it in two places to show the localized `hint_fit2` string. `LivenessActivity` uses it to show the camera-permission-unavailable message after the session finishes. I am renaming the method to `showHint`, which states what it does. The body, including the null guard, stays as it is.

This is a plain rename, not a wrapper or an alias, because the method is `public final` and a second name would only keep the confusion alive. Every call site has to move in the same step: both in `LivenessCaptureActivity` and the one in `LivenessActivity`. I should also search the project for any other callers, such as subclasses or other activities, so the build does not break. Behaviour does not change, so a test only needs to confirm that the liveness screens still compile and show the same hint strings. If `notificationView` is null, nothing should happen.